The audio album screen no longer builds against the reworked audio layer. The player now reports the playing track as an `AudioEntity2` rather than the old audio context type. The sub-track adapter, download manager listener, bottom player bar and string accessors have all changed their APIs. Album catalog rows now come from the audio database instead of the general one. The screen needs to compile again and keep its current behaviour. That behaviour covers following the playing track within its own series, selecting and scrolling to the right album and track, the per-track and "download all / cancel all" download controls, and the series info dialog.

The activity still speaks the old vocabulary. Its `playerUpdateListener` takes a `PlayerService.AudioContext` and reads `categoryId()`, `albumId()` and `audioId()` as methods. It also overrides an `onPlaybackStateChanged` callback. The playlist it builds for `loadSubItems` is a list of `AudioContext`. The sub-track adapter it talks to is now the Java `AudioSubAdapter`, which holds `AudioEntity2` items and looks up ids with `getAudioId()`. That adapter also calls back into `activity.updateDownloadAllText()` after a tap. So the activity has to move to `AudioEntity2` throughout, and that helper can no longer be private.

On the player side, I switch the listener, `onPlayingAudioChanged` and `playSubItem` to `AudioEntity2` and read its `seriesId`, `albumId` and `audioId` properties. The category check compares `categoryId.toLong()` against `seriesId`, because the series id is a long while the activity keeps an int. I drop the `onPlaybackStateChanged` override; the screen never did anything there, and I expect the interface no longer declares it, though that needs a look. The bottom bar now exposes `updateListener` and `audioPlayer` as properties, so I use property access. The current track's id is read as a property too, still guarded by `> 0`.

For the catalog, I change the lazy `catalogDao` to `ServiceLocator.audioDatabase().catalogDao()`, typed as `AudioCatalogRows`. I use `getSeries` and `getAlbums`, passing the album query a long. The track list for an album comes from `AudioRepository.getAudios` in ascending order, whatever the album list order is, and each row is mapped with `toAudioEntity()`. I considered keeping everything on the old `audioSeriesDao`, since the info dialog still uses `ServiceLocator.database().audioSeriesDao().findSeries`. But the album and track rows now belong to the audio database, so only the header and list paths move. The dialog lookup stays as is for now.

The adapter and download calls follow the renames. `positionOf` for tracks becomes `selectById`, which also sets the selection. `updateStatus` becomes `updateState` and `updateProgress` becomes `setProgress`. `downloadAll` becomes `enqueueMissingDownloads` and `getDownloadingIds` becomes `collectPendingIds`. The emptiness check becomes `getCount() == 0`. The listener loses `onIdle`, and `onAllCompleted` becomes `onBatchFinished`. I keep the explicit status 3 on start and 4 on error, each followed by a text refresh. The "currently downloading" query maps to `isAnyDownloaded()`. The name is unclear next to the comment, which speaks of items downloading, so I still need to confirm it really reports in-progress work. If it does not, the cancel/download toggle flips wrongly.

Strings move to the new accessors: the title, "cancel all" and the introduction label come from `Strings`. The copyright text, "download all" and "not downloadable" toast come from `LocalizedStrings` as properties. `labelTextIntroduction` stays a call. Some edge cases must survive the move. A series missing from the database still binds an empty `AudioSeriesEntity`. A negative album position from the player leaves both lists alone. An empty album list leaves the album adapter empty and ignores the `albumId` extra.

A test should cover several things. A play event from another series must not move either list. An event from this series must select the playing album, reload its tracks and scroll to the matching audio id. The download button must hide for an empty list and when every track is downloaded. It must read "cancel all" while work is pending, and a tap then cancels the pending ids rather than enqueuing. Start and error events must leave the affected row in status 3 or 4 respectively.